DynamicActivity references its resources by raw integer IDs, for example 2131755227 for the grant dialog title and 2131820569 for the theme. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the same number can end up pointing at a different string, style or layout. Every lookup should use a named resource reference so the code stays correct and readable after resources change.

Right now showGrant builds its AlertFragment with getString on bare integers for the title, the message, the cancel label and the confirm label. onCreate calls setTheme and setContentView with literal numbers too. The navigation bar tint reaches for mobi.brisatia.mobile.view.R.attr.commonForeground by its fully qualified name. Hard-coded IDs are only valid for one particular build of the resource table, and they hide what each call means. MainActivity uses the same numbers for its grant dialog, theme and content layout, so I'm mapping them to one consistent set of names across both activities: R.string.dialog_title_grant, dialog_message_grant, dialog_cancel, dialog_confirm, R.style.AppTheme_Light and R.layout.common_content_frame.

I'm switching to symbolic R references rather than adding local int constants, because constants would still go stale. For commonForeground I'm using plain R.attr, matching MainActivity. That relies on this module's R exposing the attribute, probably through the view library dependency, so it needs a compile check. Ordering does not change: setTheme still runs before super.onCreate. A test should confirm that the grant dialog shows the expected title, message and button texts, and that the activity inflates with the light theme and the content frame layout. Other files that still hold raw IDs need a look as well.